The activities built on BaseActivity each use their own local names for the same shared pieces. The preferences object, the toolbar styling helper, the loading-popup colour and the dialog guard all go by different names from screen to screen. That makes the code hard to read and hard to change in one place. The new-folder screen should use the same shared names as the other screens, and its behaviour should not change.

This screen reads its dropdown and text colours from a field called prefs, using the keys "iD6M", "gG8M" and "gZ0M" with theme colours as fallbacks. It styles its toolbar views through applyStyle and passes popupStyle as the colour argument to showLoadingPopup while saving. Sibling screens call the same kinds of helpers tintViews, applyThemeColors, applyHeaderTint or applyToolbarStyle, and pass loadingStyle or accentColor to their popups. Those screens are moving to one set of names: preferences, styleToolbarViews, themeColor and appBarColor. This screen already uses appBarColor, so what remains here is prefs, applyStyle and popupStyle.

I am renaming references rather than adding local aliases, because aliases would keep the spread of names alive. The toolbar views and their order stay exactly as they are. The popup colour is the one point that needs a real check. Other screens' popups pass different things (accentColor in CatatanActivity, loadingStyle in ActivityNewNotes), so I should confirm that themeColor in BaseActivity holds the value popupStyle held for this screen. Otherwise the save popup could change colour. I also need to confirm that preferences reads the same store as prefs so the keys still resolve. A test should pin down the loading popup colour, the toolbar tint and the adapter colours read from those keys.